SuffixTree.regionMatches misbehaves when a range's inclusive end reaches or passes the end of the token array. It clamps the end to the token count rather than to the last valid index, so the lengths compared and the loop bound are off by one. Comparisons near the end of the tokens should be correct and stay within the array.

regionMatches takes inclusive ends. Right now it clamps each end with Math.min(length, end), where length is tokens.length. An inclusive end can only reach length - 1, so an end at or past length yields a span one token longer than really exists. The length check then compares inflated spans, and min, the bound the loop runs to, can equal length. The loop body falls outside the lines I'm editing, but if it walks up to min inclusive it probably reads tokens[length] and throws. The fix is to clamp to length - 1 everywhere, including the doc comment, so both ranges are cut to the real last token.

I'm keeping the existing start1 > min early return, which treats an empty range as a match. When both ends are past the array, both spans now shrink by the same amount, so the comparison stays consistent. A test should cover ends equal to tokens.length and larger, and ranges that end exactly at the last token. The bodies of the callers still need a look to see whether any of them relies on the old clamp.